EditDialogClickRouter's default branch casts its argument to an unclearly named type, l_2, before passing it to MmsConfigurationSettingFragment.saveUserAgentProfileUrl. The code should use the real AndroidX activity type, FragmentActivity, so the dispatch is readable, consistent across the app, and keeps building.

Today EditDialogClickRouter imports androidx.fragment.app.l_2. In its default branch, reached for any kind other than 0 and 1, it casts the target to EditText and the argument to l_2, then calls MmsConfigurationSettingFragment.saveUserAgentProfileUrl. The rest of the project is moving the same reference over to FragmentActivity. FolderNameDialogListener, SettingsDialogClickListener, TaskRouter and ActionRunnable change their casts the same way, and the dialog fragments change their generic host type. If this router keeps l_2 while those callers change, it is probably the odd one out and likely stops compiling. saveUserAgentProfileUrl probably needs a look to confirm it now takes a FragmentActivity.

I only need to swap the import and the cast. The switch structure and the EditText cast stay as they are. Routing behavior does not change, and a mismatched argument still throws ClassCastException. A test should pin down that the default branch, given an EditText and a FragmentActivity, reaches saveUserAgentProfileUrl with those objects and the same dialog and which values.